If the app starts offline, the list of upload servers never loads and stays null. Publishing audio then fails in a bad way instead of telling the user. It should show the "获取服务器信息失败，请稍候重试" toast, begin no upload, and let the user try again later.

In PublishAudioType's publish click handler, a passing checkPara() leads to one check: whether mMainActivity.isUpload is false. If it is, the handler sets isUpload to true and disables BtnPublish, then moves on toward the upload. Nothing looks at mMainActivity.ftpServer. When start-up could not fetch the server list, ftpServer stays null, and a later read of an entry probably fails. That can also leave isUpload stuck at true and the button disabled.

I will guard before touching isUpload. If ftpServer is null or has fewer than 2 entries, I show the center toast and return, with the flag and button left alone. Checking here, in the click handler, means there is nothing to undo. Checking inside the upload thread, as videoFragment does, would mean clearing isUpload and closing the dialog again. I require 2 entries because, in videoFragment, entry 0 holds the video server and entry 1 the cover image server. The picture and copyright video screens get the same guard, and the hobby screen gets a guard on an empty list when an image is picked. The test should start MainActivity with the backend stopped, tap publish on the audio form, and check for the exact toast. For the two video forms it should also check that isUpload stays false and that no dialog stays showing, and for the picture form that isUpload stays false.